The refresh-threshold helper reports whether it is inactive through a function call, though the check is only a state query with no arguments. It should be read as a plain property, as idiomatic Kotlin expects, and the music repository's callers should keep behaving exactly as before.

The music repository checks the threshold in two places. When it loads from the database, it shows the stored albums only if there are albums or categories and the threshold is not active. Otherwise it resets the threshold and forces a network update. In `update()`, it returns early if a request is already running or if the threshold is not active. Both places call `threshHoldRepo.isNotActive()`. Once the threshold class exposes this as a property, these call sites have to switch to `isNotActive`, or the code will not compile. Other users of the threshold class probably need the same edit, and I still need to look for them.

I'm choosing a property over keeping both a function and a property, because having both would only duplicate the same check. The key edge case is that the property must be a getter that is worked out again on every read. If its value were captured once when the object is built, the threshold would stop expiring, and the repository would either always trust stale data or always refetch. Tests should pin down three things. Stored albums are used while the threshold is not active. An active threshold triggers a reset and a network load. `update()` returns early without running its fetch while the threshold is not active.